The last level, 50, is written as a literal number in several places: the victory screen's Next button, the battle background picker, tile probabilities, the finish screen check and map paging. Raising the level count means hunting down each one. The level cap should be defined in one place so every screen agrees on it.

In VictoryView's touch handling, Next calls activity.startGame(level+1) when level < 50 and otherwise opens the main menu. The comment says level 50 is the last. The same 50 appears in BattleView's random background pick, in TileFactory's time-decrease scaling, in MainActivity's finish-screen check, and in MapView's next-page logic. If any copy drifts, Next could start a level that doesn't exist, or the finish screen could never show. I'll compare against one shared constant, GameModel.MAX_LEVEL, since GameModel is the natural owner of game state. That means adding the import to VictoryView and MapView.

One subtlety: TileFactory divides by 50.0f. With an int constant, the divisor becomes an int. That is still a float result only if MAX_TIME_DECREASE is a float, so that needs checking. A test should confirm that Next on level 49 starts level 50, and that Next on level 50 goes to the main menu.